The code still relies on the project's own host and menu wrappers: FragmentHost, FragmentHostManager, FragmentPagerBase and OverflowMenu, plus oddly named adapter calls. These should give way to the standard AndroidX Fragment, pager and popup-menu types. Those are easier to read, maintain and fit together with library code.

RestoreActionHandler keeps a FragmentHost as its `fragment` field and takes one in its constructor. Its callers pass in what are really the pager's fragments, and the pager and adapters are moving to androidx Fragment. MainPagerAdapter now extends FragmentPagerAdapter and must supply getCount, which stays at three because getItem returns null for any position outside 0 to 2. PlaylistsAdapter and BackupsAdapter hand a Fragment down to their holders. So this handler has to accept and store a plain Fragment too, or those call sites stop compiling. I swap the field and parameter types to androidx.fragment.app.Fragment and add the import, and I leave the parameter name fragmentHost as it is.

Other code in this class that uses `fragment` still needs a look, for example calls that read the fragment manager or show dialogs. Any FragmentHost-specific member it touches has to map to the matching Fragment method. BackupsAdapter, which builds this handler, already passes a Fragment. A test should build the handler with a real Fragment and check that the restore flow still calls the RestoreListener.